On the creator centre screen, the revenue summary and the list of time ranges for filtering revenue look like they are handed to each other's display logic. The summary does not show correctly and the time-range filter does not fill. Each should appear in its own part of the screen.

In `initData`, every LiveData is observed through a `LiveDataObserver` that wraps a `CreatorCenterDataHandler`, with an index that probably selects which branch handles the value. Right now `dataScopeData` is wired to index 0 and `summaryData` to index 1. The view model backs `summaryData` with `revenueData` and makes `dataScopeData` a `D_2` of `CreatorDataScopeBean` lists. So if branch 0 expects the summary and branch 1 expects the scope list, each value reaches a branch built for the other type. That would likely fail a cast or be dropped.

I want to confirm in the handler that branch 0 handles the summary and branch 1 the scope list. Then the smallest fix is to swap the two indices where they are observed, rather than reorder the handler's branches. I leave indices 2, 3 and 4 for revenue details, errors and the user profile as they are. `loadDataScopes` posts an empty list when the request fails, so the scope branch must handle an empty list without error. A test should emit a scope list and a summary separately and check that each reaches its own UI with no crash, including the empty-list case.